Asking the user to confirm a destructive action goes through several differently named helpers: showConfirm, showMessage and showConfirmText. Each screen picks a different one. Kicking a member, handing over room ownership, leaving a room and clearing all messages should all use one consistently named confirmation dialog. That makes the behaviour predictable and the code easy to follow.

In the mask-room owner screen, confirmKick and confirmTransferOwner call DialogUtil.showConfirm with a string resource id and a callback (KickConfirmCallback or OwnerTransferConfirmCallback). Other screens reach the same kind of prompt through showMessage or showConfirmText. DialogUtil is being reshaped so that it offers one confirm entry point, showConfirmDialog, with an int-resource overload and a String overload. It also offers a separate showInputDialog. The old names go away, so every caller has to move.

Here the fix is only a rename of the call. The message ids and callbacks stay as they are, and the int overload resolves the string through context.getString. I keep the confirm flow inside the callbacks rather than inlining dialogs, because the callbacks already carry the contact. Other callers that need updating include NormalRoomMemberActivity, RoomListFragment and SettingActivity. I still need to check whether any remaining caller uses the old names. A test should confirm that pressing confirm on the kick dialog and on the ownership-transfer dialog invokes the matching callback, and that cancelling does not.